Some names in MainActivity are misspelled or misleading, and the mistakes show up in searches and in comments. The method that asks for location permission is spelled reequestLocationPermissioon. In the "Update Now" handler, a variable named as if it held a Play Store URL actually holds only the package name. These names should read correctly and describe what they hold, so the code is easier to read and search. Behaviour must not change: the Qibla flow still asks for permission when needed, and the update button still opens the store page.

MainActivity has a public method reequestLocationPermissioon that checks ACCESS_FINE_LOCATION, may show a rationale, and requests the permission. The Qibla button branch calls it when the permission is missing. A comment in onRequestPermissionsResult names it as the user of request code 1. Separately, the "Update Now" dialog's positive button reads getApplicationContext().getPackageName() into playstoreURL and appends it to the store details link. The value is just the package name, so the variable name misleads anyone reading it.

I'll rename the method to requestLocationPermission and update the one call site and the comment together, so the code and the comment agree. I'll rename playstoreURL to packageName rather than have it hold the full URL. Building the full URL in the variable would also work, but it changes the expression more than a name-only cleanup needs. Request code 1, the permission checks and the intent construction stay exactly as they are. Because the method is public, something outside this class could call it. A project-wide search for the old spelling still needs doing before I trust that the call site I know of is the only one. The rename is a compile-time break if any caller is missed.

The same naming cleanup fits AzanSetupActivity's cf, which becomes azan_id, and QiblaActivity's my_Location, which becomes locationManager. Both are local-only renames. There is no logic to test. A build must compile, and a manual check should confirm that tapping Qibla without permission still prompts and that "Update Now" still opens the store page for this package.